The TPN test fixtures use letter compound IDs ('C1', 'C2'). Real compound IDs are probably numeric, and the TPN loading or search code may handle the ID in a way that letter keys never exercise, such as numeric conversion, ordering or joins. A test with unrealistic keys could pass while production data behaves differently. The fixtures and all assertions in this test should use realistic numeric compound IDs, so that loading all TPNs, searching (including the phonetic pass) and dose unit translation are checked against IDs shaped like the data they will actually meet.

The TPN test seeds one manufacturer, two compound descriptions and four ingredient rows through the TPN_ROWS array and the tpnIngredient helper. It then checks that TPNLoadAll returns two items and that item("C1") has the expected description and two ingredients. It checks that a basic search and a phonetic search for dextrose plus sodium both return only the second compound. It also checks that turning on USEDOSEUNITTRANSLATIONS changes the first ingredient's strength unit to the alternate text "gram".

My concern is the keys, not the logic. The compid values 'C1' and 'C2' do not look like real compound IDs, which are probably numeric. If anything on the load or search path converts the ID to a number, sorts by it or compares it with a numeric column, letter keys either avoid that path or fail for reasons that have nothing to do with TPNs. I still need to check how compid is declared and read. Either way, realistic values make the fixture more honest. I'm choosing 401 and 402 because they are clearly numeric and unlikely to collide with IDs used elsewhere in the test class.

I'm keeping the change inside the test and not changing production code. Nothing here shows a defect in loading or search, so the fix belongs in the fixture. I'm also keeping the IDs as quoted strings in the INSERT statements and in the item(...) lookups. The test already treats the ID as a string through item(String) and getID(), so quoting matches how it is used today.

Every reference has to move together: the two compdesc inserts, the four tpnIngredient calls, the item lookup after TPNLoadAll, the two getID assertions on the basic and phonetic searches, and the item lookup in the translated-units check. Descriptions, ingredient names, sequence numbers and strengths stay the same, so the expectations about description text, ingredient count, the 0.9 strength and the "gram" unit are unchanged. The fixture that the translation check builds with SearchFilterTest.with reuses TPN_ROWS, so it picks up the new IDs automatically.

After the change the test should still establish the same points with numeric IDs. Loading all TPNs returns exactly two, and the one keyed "401" carries its description and two ingredients. The pipe-separated search returns only "402", in both the exact and the misspelt form, because every term must match. Dose unit translation reads the alternate unit text for the first ingredient of "401".